When the socket drops and reconnects, the mediasoup client joins the room again. The previous join's producers, send and receive transports, consumers, local audio and video tracks, device and stats polling are never released, so they pile up next to the new ones. Separately, switching a broadcaster to the audience role turns off audio and the send transport but leaves the camera capturing. A reconnect should leave exactly one live join. Moving to a listening role should stop the camera, and broadcasting again should bring it back. Consumers of a closed producer should be closed too.

Today the join-room response handler in RaltaniaMediasoupClient creates a fresh Device and goes on to build transports and producers. It never looks at what a previous join left behind. A socket.io reconnect fires the join again on the same client, so the old localAudioProducer, localVideoProducer, sendTransport, recvTransport, every entry in consumersMap, the local tracks and audio source, and the old device all stay alive. The stats polling timer from the earlier join probably keeps running as well. setClientRole for a non-broadcaster closes audio and the send transport but leaves localVideoProducer and the capturer untouched, so the camera stays on for a listener. The producerClosed handler only reports the peer as not speaking and drops the producer→peer mapping. It leaves the matching consumers in consumersMap.

The cleanest fix is to release everything at the top of the join success path, before the new Device is built. I close both producers and both transports, close and clear the consumers, reset isRecvTransportReady, clean up the capturer, and dispose the tracks, the audio source and the device. Each close and dispose call goes in runCatching so one failure does not stop the others, and then the fields are nulled. I could do this in a socket disconnect handler instead, but a transient disconnect does not always lead to a rejoin. Joining is the point where the old state is actually replaced, so that is where I release it. The statsTimer also has to be cancelled and recreated per join, which still needs a look where polling starts. For the audience role I close the video producer and call cleanupCapturerQuietly, and I update the doc comment to match. In producerClosed I filter consumersMap by producerId, close each match and remove it.

Edge cases: the first join has nothing to release, and the null-safe calls handle that. Disposing a track another object still references could throw, which runCatching absorbs. After the audience role the camera has to be recreated when the client broadcasts again, not just re-enabled.

The tests should pin down two things. First, after the AUDIENCE role the old video track is disabled and videoCapturer is null. After startBroadcastingAudio, a new video track and capturer appear. Second, closing the socket's underlying engine makes the client join twice. After that the old producer and both transports are closed, the old audio track is disabled, and statsTimer is a different instance. The old timer must reject new tasks with IllegalStateException, which shows it was cancelled. Finally, a new audio producer must appear with a different id.